Every binding class in com.norrinor.databinding, including ActivityStatusReportDetailBinding, repeats the same block of static convenience factories: four inflate overloads and a one-argument bind. Each only forwards to DataBindingUtil or to the component-taking bind. This copied boilerplate bloats each class and gives two ways to create the same binding. Each class should expose just bind(View, DataBindingComponent), still compile cleanly, and have no leftover imports.

Today ActivityStatusReportDetailBinding has five static wrappers. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the four-argument overload. That overload calls DataBindingUtil.inflate with R.layout.activity_status_report_detail. inflate(inflater) and inflate(inflater, component) inflate the layout with a null root and hand the view to bind. bind(View) forwards to bind(View, DataBindingComponent) with the default component. Only that last method does real work: it checks that the view tag equals "layout/activity_status_report_detail_0" and throws a RuntimeException otherwise. The same pattern appears in FragmentHomeBinding, ActivityAddPhotosBinding, AddProgressDetailsBinding, FragmentSliderImageBinding, FragmentStatusReportBinding and others. So I'm trimming them all the same way rather than deprecating wrappers piecemeal.

I keep bind(View, DataBindingComponent) unchanged, because DataBindingUtil's mapper probably constructs bindings through it. Once the wrappers go, LayoutInflater and ViewGroup are unused and their imports should go too. View and Nullable are still referenced. The main risk is callers: StatusReportDetail and the fragments may call Binding.inflate(...) or bind(view) directly. I still need to check every such call site and move it to DataBindingUtil.setContentView or DataBindingUtil.inflate. A test should confirm that each screen still gets a non-null binding for its layout, and that bind with a mismatched tag still throws.